The basket screen decides which reward is the "current basket reward" in its own way, separate from the shared rule. It should use the shared rule, which matches a reward only when the current basket actually has it applied. Otherwise the balance section and the offers list can show the wrong reward, or hide one that should be offered.

Right now `renderAvailableOffers` leaves out every reward whose `isCurrentBasketReward` property is true, and `renderRewardBalance` takes the first such reward for its own section. Both read it as a property, so neither goes through the shared `LoyaltyReward.isCurrentBasketReward()` function in app.common. That function is being rewritten: instead of comparing `reference` with `BasketViewModel.getBasketRewardUUID()`, which is also true when both are null, it asks `BasketManager`'s basket whether the reward is applied. I am switching both call sites to the function so the two sections follow the same rule. I still need to find where the property is defined and whether anything else reads it.

For edge cases, a missing `BasketManager` instance or a null basket makes the `== true` check give false. The balance header then hides, and every reward shows as an offer. If more than one reward is applied, the offers list excludes all of them, but the balance shows only the first. Tests should cover three things. A reward with a null reference must not count as current when nothing is applied. An applied reward must appear in the balance section and not in the offers list. With no basket, the header must be gone and the offers must be complete.